Almost every JVM test class in the shell and UI test suites repeats the same setup and teardown. Each one points the data directory at a fresh temp folder, starts Koin before the test and stops it afterwards. That duplication is easy to get wrong when a new test is written. Test classes should instead get a fresh app data folder and a running DI container from one shared piece of test infrastructure. TaskScreensTest should use it too.

Right now TaskScreensTest sets the teldalor.data.dir system property to a new temp directory in its @Before method and calls initKoin. Its @After calls stopKoin and then deletes its own file root. AppStartTest, MainStateTest, FileStateTest, the settings tests and others carry the same property, initKoin and stopKoin lines, with only the temp prefix differing. I'm moving all of this into a JUnit rule, FreshAppData, that lives in com.teldalor. I prefer a rule to a shared abstract base class because several of these classes already keep their own @Before and @After for other work, such as temp roots or resetting LogCapture, and a rule composes with that without forcing inheritance.

In this class, the @Before keeps creating the teldalor-files root and the @After keeps deleting it. Only the data-dir and Koin lines go away, along with the now-unused initKoin and stopKoin imports. The Files import stays because it is still used. JUnit applies a rule around the @Before and @After methods. That means Koin is already running when start() executes and is still running during stop(), which is a different order from before. Tests that restart Koin in the middle of a run still import initKoin and stopKoin, so the rule probably needs to tolerate being stopped while a test is running. The existing tests passing unchanged is the check.